Calling the screenshot module's area capture can crash with a null pointer when the view's drawing cache yields no bitmap, for example when the view has no size yet. A failed capture should not bring down the app; it should be handled gracefully instead.

Right now the module calls buildDrawingCache on dView and takes getDrawingCache as shotBitmap, then reads getWidth and getHeight straight off it. getDrawingCache can return null, for instance when the view has not been laid out or is too large for the cache. In that case the width read throws before any of the crop logic runs. I want the size reads to treat a missing bitmap as zero width and height. The trimming described in the comment can then work on those numbers instead of dereferencing null.

I prefer this over an early return at the drawing-cache call because it keeps one flow into the existing clamping. I still need to check that the later code, which probably crops and saves shotBitmap, does not touch the null bitmap with zero sizes. It should answer the callback with a failure instead. A test should pin down two things. A normal area is still trimmed to the edge, for example x at screen width minus 30 with width 100 gives 30 pixels. A view with no drawing cache should give a single callback answer rather than an exception.